The verification PIN read from the SMS goes out as an ordinary system broadcast, and the PIN screens listen through the global receiver registry. The PIN should only travel inside the app's own process, to the screens that auto-fill it. Nothing outside the app should be involved.

Today SmsPinReceiver builds an "RML_PIN_RECEIVED" intent carrying the "VerificationPin" extra. It scopes that intent with setPackage and sends it through context.sendBroadcast. This screen's registerPinReceiver and unregisterPinReceiver call context.registerReceiver and context.unregisterReceiver, guarded by pinReceiverFlag. The package restriction limits who receives the intent, but it still goes through the system. I want the PIN to stay in-process, so I'm moving the sender and every listener onto LocalBroadcastManager. That means this activity, VerifyMobileNoDialog and IPINVerificationActivity.

This has to be done everywhere at once. A receiver still registered globally would silently stop getting the PIN. Registration and unregistration must use the same manager, and the flag logic stays as it is. One catch is that LocalBroadcastManager is a process singleton tied to the main looper. The test base class that resets singletons per test should probably also clear its mInstance, or broadcasts would go to a stale thread. A test should check that a matched SMS delivers the PIN extra to a locally registered receiver.